When the news list screen is recreated, for example after a rotation or after the process is restored, it loses its state. The category, the title and the related options do not come back. After recreation the screen should show the same category and the same title as before.

NewsListActivity currently overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). As far as I know, the framework calls that overload only for activities that opt into persistent state. For a normal activity it is probably never called. So category, template and hasToken never reach the saved Bundle, and initData sees nothing when the activity is recreated. The fix is to override the one-argument onSaveInstanceState(Bundle), which is always called, and to drop the PersistableBundle import. CameraActivity, WebActivity and PurchaseWebActivity have the same wrong override and need the same change.

While I'm in this method, I'll also save the title through EXTRA_TITLE, and canShare and showTitle, so the screen comes back whole. template stays a String so initData can parse it the way it parses the intent extra. I should check that initData really reads the title and the two flags back from savedInstanceState. The test should build the activity from the original intent, recreate it, and then check that the list loads the same 20 rows and that the title is still "新闻".